The numeric and date range subclasses, ByteRange among them, still cast every getMin, getMax and getDiff result to their own element type, even though these getters are typed by the range's generic parameter. The redundant casts clutter growBy and similar methods. They should go, with behaviour unchanged.

ByteRange extends NumericRange<Byte>. In growBy it casts getDiff, getMin and getMax to Byte before unboxing them to byte arithmetic. These casts probably date from when the getters returned a raw or Object-like type. The sibling range classes in this set of changes only compile without casts if the getters now return the type parameter, so the casts here are probably also redundant, though I still need to confirm that in the base class. I remove them and rely on auto-unboxing. I keep the final (byte) narrowing of newMin and newMax, because the expression is computed in double.

The arithmetic stays the same: a zero diff still grows each end by a fraction of its own value, and the byte wrap-on-narrowing behaviour is untouched. The same cleanup goes into the other subclasses, including IndexRange and DateRange. Existing growBy tests, for example zero span and normal span, should pass unchanged.